Config pull management still depends on the standalone Wi-Fi state helper, which the project is retiring in favour of a shared network utility; other callers are moving too. The airplane-mode check it uses can also throw when the airplane setting is missing, and config pull does not handle that case. Config pull should compile and behave as before: combo-mode activation still branches on whether Wi-Fi is connected, and a missing airplane setting counts as "not in airplane mode", so config pull is not blocked.

Two spots in ConfigPullManager are affected. handleComboModeActivation asks WifiStateHelper.isWifiConnected() and falls back to handleAocModeActivation when Wi-Fi is down. The config-pull trigger path calls ServiceActivationUtil.isAirplaneModeOn(AppContext.getContext()) inline in its else-if chain, between the configPullRunning check and the CallControl.isActiveSession2() check. The Wi-Fi helper is being retired, and other callers such as ProviderUtil now use NetworkUtils.isWifiConnected(), so I switch this caller to the same static call and drop the WifiStateHelper import. The NetworkUtils reference in this file still needs checking: other files import it from different packages, so I must make sure the correct one resolves here.

The airplane check is harder. isAirplaneModeOn can throw Settings.SettingNotFoundException when the setting is absent. That is a checked exception, so the bare call inside an else-if condition has to handle it. I could put try/catch around the whole chain, but that would muddle the control flow and could hide other branches. A small private static wrapper is cleaner. It returns false when the exception is thrown, and the chain stays readable. False is the right default here: treating a missing setting as airplane mode on would quietly block config pull on those devices.

Tests should cover both paths. When the setting is missing, the trigger path must skip the "Cannot perform Config Pull" branch and go on to the active-session and later checks. When airplane mode really is on, config pull must still be blocked. For combo mode, a disconnected Wi-Fi must still lead to handleAocModeActivation, and a connected one must take the other branch.